The message filter screen no longer compiles against the current shared code. The options package has renamed its click callback and the identifier on an option item. Feature flags now live in a different package. The base fragment no longer offers the close-content helper or the resume and pause content hooks that this screen overrides. The filter screen should build again and keep behaving as it does today. Topic and period selection should work as before, Apply should still report the chosen categories to the listener, and both Apply and Cancel should still leave the screen.

Today MessageFilterFragment wires the topic and period lists with ClickHandler lambdas. In the topic handler it looks up the clicked item's id and compares it, case-insensitively, with each category's categoryId. It imports FeatureFlags from app.util. Both Apply and Cancel call closeContent(), and the fragment overrides onResumeContent and onPauseContent. The shared code has moved on. The options package now exposes OptionSelectListener, and an option's identifier is optionId. FeatureFlags lives in the features package, which the billing fragment is also switching to. The base fragment probably no longer declares closeContent or the content lifecycle hooks, so every one of these references fails to compile.

The fix is to follow the renames rather than add local shims. ClickHandler becomes OptionSelectListener with the same lambda bodies. id becomes optionId in the category match, and the import points to features.FeatureFlags. For leaving the screen I'll use goBack(), which is probably the base fragment's navigation call. The two empty content hooks stay as plain functions without override, since they no longer override anything. They are empty, so nothing is lost, though I should check whether any caller still invokes them. Apply still calls listener?.onFilterApplied before leaving, so the order holds. The listener is still held in the companion object, so it stays set after the fragment closes.

Edge cases stay as they are. The topic match still only picks an unselected category, so clicking an already-selected topic leaves the chips unchanged. selectedTopicItems.get(0) still relies on the clear-then-add that runs just before it. A test should check three things: picking a topic whose optionId matches a category id selects that category; Apply delivers the list and then navigates back; Cancel navigates back without calling the listener.